The payment method priority response serializer, like several sibling serializers, casts each nullable decoded string field (`id`, `title`) to String. The decode call should already give the right type. The casts are noise that hides the real decoding logic, so they should go without any change in decoding behaviour.

For `id` and `title`, the serializer calls `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the previous value, then casts the result to String. That call is probably generic over the serializer's element type, so the cast adds nothing. Before dropping it, I need to confirm the signature really infers String from `StringSerializer.INSTANCE`. If it returns Object, dropping the cast will not compile. I'd rather drop the casts than suppress warnings, because the typed call already states the intent.

Nothing else changes. An explicit null is still accepted, the mask bits 1 and 2 are still set, and an index beyond 0 and 1 still throws `UnknownFieldException`. Sibling serializers get the same cleanup, though a few remaining casts elsewhere still need a look. The main check is that everything compiles. A test should decode a value, an explicit null and an unknown index, and expect the same results as before.